In the Listen Together comments area, a pull-to-refresh hides the existing comments and shows the empty-state view, even though comments are already loaded. Existing comments should stay visible during a refresh, just as they already do during a load.

The comments area picks one of three views. If loadingState is true and the comments list is empty, it shows the spinner. Next it checks `!refreshing && !empty || loading` and shows the list if that holds. Anything else falls to the empty-state view. So when refreshingState is true, loading is false and comments exist, the list branch fails and the empty state appears over data the user already has. The refresh flag should not gate the list at all.

I'm simply dropping the refreshing term, so the condition becomes `!empty || loading`. The spinner branch comes first, so the loading-with-empty case never reaches this branch anyway. A refresh with an empty list still falls to the empty state, which seems fine. The comment above the branches also needs rewording to match. A test should pin down that refreshing with non-empty comments renders the list, and that refreshing with an empty list, not loading, still shows the empty state.